The resume-sending step of the perfect-limit apply dialog no longer builds against the current shared resources and search/job code. The config object, the search-state fields on SearchJobActivity, the IM chat entry point in ImBridge and the dialog's apply-result fetch all go by different names now, and sibling screens such as the job detail page and the pre-apply dialog have already moved to them. Please bring this class in line so it compiles and works as it does today: the same apply tracking parameters, the same chat-opening rules, and the same quick-apply source bookkeeping.

This class runs after the user confirms sending a resume from the perfect-limit dialog. It fetches the apply result on the IO dispatcher and closes the loading dialog whether or not the returned result reports success. It then builds a tracking map from static search state on SearchJobActivity and attaches the current source record, round-tripped through fastjson. Next it either opens an IM chat or runs quick apply. Today it calls `dialog.fetchApplyResult`, reads `AppConfig.sourceDiary`, writes `AppConfig.sourceMode`, reads `SearchJobActivity.searchId`, `taskSort`, `rankingListContent`, `sourceSearchKeyWords` and `searchContent`, and opens chats through `ImBridge.openChatForJob`.

Those names are the problem. The job detail activity already calls `ImBridge.openEntChatForJob` with `bindAutoDispose<AutoDisposeTarget>()`. The pre-apply dialog already writes to `AppConfig2.mSourceData`. The owning DialogPerfectLimit dropped its old API client import and now pulls in `AutoDisposeTarget` and `JobApi`. So this file is probably one of the remaining callers on the old surface, and I should port it to the names those siblings use rather than add aliases back in the shared module.

Most of the mapping is one-to-one. `AppConfig.sourceDiary` becomes `AppConfig2.mSourceData`, which the pre-apply dialog confirms. The recommend-mode write becomes `AppConfig2.currentApplyType = AppConfig2.quickApplyType`. The search fields map to `currentSearchId`, `searchTypeFlag`, `lastSearchContent`, `searchSource` and `searchKeyword`. `rankingListId`, `searchListType` and `rankingListIndex` keep their names. The pairing of `taskSort` with `searchTypeFlag` is the least obvious one, and I should check it against SearchJobActivity before I rely on it. The tracking keys themselves ("searchId", "taskSort", "content", and so on) must stay exactly as they are, because downstream reporting probably keys on them. The fetch call becomes `dialog.getCandidateApplyJob(jsonObject)`. It stays inside the same `scope.async(Dispatchers.IO)` and `await`, so a thrown error still skips the dismiss and everything after it, as the existing comment says.

For the chat calls, I need to pass `AutoDisposeTarget` explicitly to `bindAutoDispose`, as the detail activity does. That function is generic in T, and `openEntChatForJob` probably does not let the compiler infer it. The arguments stay as they are. IM online jobs use type 1 and IM offline jobs use type 2, both with the raw `account_id` and the auto flag set to true. Non-IM online jobs use type 4 with `account_id.toString()` and the flag false. The IM branch still returns early so quick apply is skipped. I will leave the `QuickApplyManager.applyJob` calls with plain `bindAutoDispose()` unless the compiler objects, since that API isn't part of this rename.

Both quick-apply callbacks, the non-IM online one and the offline one, carry the same block. It only switches the apply type when `apply_result_list` is non-null and non-empty. It also only writes `sourceMainId` and `sourceRecommendIdList` when the source record is non-null. I will keep those null checks against `AppConfig2.mSourceData`. The two blocks have to stay identical so the two paths don't drift apart.

A test should check the following. The tracking map carries the same key set, filled from the new SearchJobActivity fields. The chat entry point is called with type 1, 2 or 4 and the correct account-id form for each job kind. A non-empty quick-apply result list sets `currentApplyType` and, when a source record exists, fills in the main id and the recommended id list. An empty or null list leaves all of that alone. A failing `getCandidateApplyJob` should still skip the dismiss, the tracking event and the chat or apply step.